In the event handler of PlayActivity, the "2047" and "20121" branches store the bundle and its "result" value in one-letter locals (b, a). This makes the key-driven shoot and record logic hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

Each of the two branches pulls a Bundle out of the event and reads the "result" int. For "2047" the value is only logged, and if it equals 1 a second log line is written. For "20121" a value of 1 calls takePhoto when isOpenvideo is false, and a value of 2 calls takePhoto when mImageDrawer.isStop is true. Both branches name these locals b and a, so a reader has to dig to find out that a is a result code or, in "20121", a key code. I will rename them: bundle in both places, result in the "2047" branch, and key in the "20121" branch, because there the value picks between the shoot and record buttons.

This is a rename only. The comparisons, the log tags and the "result" key string all stay the same. The locals are block-scoped, so the same names in both branches do not clash. I am applying the same kind of cleanup to the vague TextView local in SettingActivity. No new test is needed. Existing behaviour around takePhoto for results 1 and 2 should still be checked.